When a screen is left with Back while something is still producing events for it, the events keep arriving. The clearest case is the voice-instruction screen: after accepting the recording prompt and pressing Back, the microphone streamer keeps feeding the closed screen, and the recording file keeps growing. On a real device, events queued for a destroyed activity are dropped. The host's event delivery should behave the same way, queued and not run inline, and never reaching a closed screen, so that tests reflect what users actually see.

Today a click made with performClick, a setText that fires a text-changed handler, or a buffer from the audio streamer probably runs its B4A event handler synchronously, straight inside the call. Nothing checks whether the activity is still alive. So on the sprachanweisung screen, after host.back() destroys it, the streamer's data events still land in the old instance and append to sp_anweisung.wav. That is not what happens on a device, where events go through the main looper and a destroyed activity no longer receives them.

I want event raising to go through the message queue and be dropped when the target screen is gone. I could stop the streamer inside the screen's pause code, but that would only hide this one case. The gap is in how the host delivers events, and the app code should run as it does on a phone.

Making events asynchronous changes the order the tests rely on. Bare performClick calls become host.click, which probably settles the queue afterwards. Text changes need a host.settle() before asserting on enabled labels. The same goes for performLongClick. Helpers that post a dialog answer must now do so after the click, because the click's own event is queued first. The ListsTest answer chain needs one extra post for the same reason. The photo and calendar helpers need reordering too.

The new test opens the recorder, accepts, and goes back. It asserts the screen is destroyed, then sleeps 50 ms and settles ten times while the microphone keeps delivering in real time. It then checks that the file length has not changed, and stops the recording at the end so the streamer does not leak into later tests.